XmltvProgramme.equals throws a NullPointerException when a programme's title is null, because title is the one field compared directly rather than null-tolerantly. Programmes with a missing title should compare like every other nullable field. A null title should count as equal to a null title and never crash, and the class comment should no longer require title to be non-null.

Right now equals compares channelId, description, category, episode, iconUrl and rating through Checks.areEqual, and startMs and endMs with ==. Title is the exception: it calls this.title.equals(that.title). A programme with a null title therefore throws from equals, and the class doc even warns that title must be non-null for that reason. The fix is to route title through Checks.areEqual like its neighbours. That is more consistent than adding a null check at construction, which would reject entries the parser may legitimately produce. With this, two null titles compare equal and one null against one non-null compares unequal. I'll drop the doc warning.

hashCode probably feeds title into CodeHelpers.hashString, whose parameter is a non-null String, so hashing may still fail on a null title. I'm widening that parameter to String? so hashing matches equals. value.hashCode() on a nullable receiver then gives 0 for null. A test should check that equals and hashCode both accept null titles without throwing, and that they stay consistent with each other.